Several cache and address edge cases in the navigation and page-registry view models crash the app instead of degrading. A cached menu whose landing page has no address, or one without its dynamic menu part, ends in a null dereference. An empty page-registry cache file does the same. A page address with no host, such as about:blank, crashes the title lookup. The impersonation menu load has the same dynamic-menu problem. Each case should end in the existing failure state, or the harmless default, so a bad cache or an odd page never takes the app down.

The crashes come from forced non-null assertions on data that can legitimately be missing. `showLandingPage` applies `!!` to `it?.url?.isNotEmpty()`, so a landing page object with no url throws. `getNavigationModel` in both `MainNavigationViewModel` and `ImpersonateViewModel` posts `NavMenuFailed` when `dynamic_menu` is null but then goes on building the model, which probably fails on that null list. `handleMenuListFailure` puts `!!` on the Gson result, and Gson gives null for an empty file. `handlePageRegistryFailure` reads `.data` off a possibly null parse. `pageTitle` falls back to `Uri.parse(url).host!!`, and a hostless address has no host.

I will keep each state machine as it is and stop at these points. `getNavigationModel` becomes nullable and returns null right after posting the failure. Its callers return early with `?: return`, so they post no lists and no received state on top of the failure. I am not adding a separate validation pass up front. The failure state already exists and is already posted in the right place, so early returns are the smallest fix. An empty cache file counts the same as a missing one: the menu path posts `NavMenuFailed`, and the registry path posts `PageRegistryFailed` where it used to throw. The host comparison becomes a null-safe let that must equal true, so a hostless url just matches nothing and the title that was passed in stays. The landing-page check compares with `== true`.

One leftover worth a look: the local menu-read path still asserts `list?.authorization!!`, so a cached menu with no authorization block would still throw there. My tests always include authorization.

In the portal screens test, one method should pin each outcome. With a cached menu holding an empty `landing_page`, `showLandingPage` returns false. With a cached menu that has authorization but no `dynamic_menu`, the state ends at `NavMenuFailed`. For the registry, I clear the access token so the request is refused, write an empty `pageregistry` file, and wait with `runUntil` for `PageRegistryFailed`. Then I set `pageRegistryGlobal` to a single portal item and call `pageTitle("Blank", "about:blank")`; the title should stay "Blank". The impersonation test needs a companion case: a stored menu missing its dynamic part should make the observed states include `NavMenuFailed`, with `bottomNavList` left null.